The POI databinding classes, PoiSearchCreatorBannerBinding among them, implement a ViewBinding interface from app.icons and find child views through an app.icons helper. That keeps them apart from the standard AndroidX view binding runtime that the rest of the toolchain expects. The classes should implement the AndroidX ViewBinding interface and use the AndroidX child-view lookup. Every binding must still inflate and bind the same views and fail the same way when an id is missing. That makes the bindings interchangeable with any code that expects standard view bindings.

Right now PoiSearchCreatorBannerBinding implements app.icons.ViewBinding. Its bind method walks a labelled missingId block. For each id it sets the local id and looks up the child with ViewFinder.findChildViewById(id, rootView), casting to TuxTextView, TuxIconView, ConstraintLayout or ImageView. On a null result it breaks out so the missing id can be reported. The root itself is cast to ConstraintLayout directly, with no lookup. The POI bindings I'm touching alongside it, such as PoiDetailVideoCellTwoColumnBinding, PoiCreatorPromoteStoresHeaderBinding and PoiRetagBottomBannerBinding, follow the same pattern against the same app.icons types.

I want these classes on androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, not a local look-alike. I could keep ViewFinder and only swap the interface, but then the bindings still lean on a non-standard lookup. Moving fully to ViewBindings.findChildViewById is simpler. The one trap is argument order: ViewFinder takes (id, rootView) and ViewBindings takes (rootView, id). Every call site has to flip the arguments, which is why this is more than an import change. The id assignments, null checks and break-out flow stay as they are, so the missing-id reporting should be unchanged. ViewUtils7 stays imported from app.icons for now.

Other POI binding classes probably need the same treatment, and I should grep for any remaining ViewFinder or app.icons.ViewBinding uses. I also need to confirm the module depends on the AndroidX viewbinding artifact. A test should inflate the banner layout and check that each field resolves. It should also remove one id, such as R.id.title, and check that bind still reports that id by name.